The firmware update flow has a happy-path test, but several behaviours users depend on have no coverage. Versions should be compared as numbers, so V1.10.0 counts as newer than V1.9.0. The same version written without the "V" or with fewer parts, and any older server version, should show "already newest" with the update button disabled. Tapping update with Bluetooth off should ask for Bluetooth and turn it on instead of starting. If the patch drops its connection mid-update, the user should land on the failure screen with the old firmware kept, and retrying should finish the update.

The existing firmware update test binds a patch, offers a newer image from the backend stub, and follows the screens through to the success activity. It checks the patch version and that the success screen stays open. That covers only the case where everything works. The comparison of the installed version against the server version, the Bluetooth precondition, and the failure and retry path are all untested. Those are where regressions would reach users: a patch stuck on old firmware, or a flow that hangs when the link drops.

I am adding two tests to the same class and reusing its helpers: `bind`, `offer`, `updateScreen` and `next`. The first test binds a patch reporting "V1.9.0" and offers "V1.10.0". Plain string ordering would put "1.10" before "1.9", so this pair fails if the comparison is ever done on text. The test asserts that `binding.getNeedUpdate()` is true, that `idUpdate` is enabled, and that the screen shows the current version. It also asserts that the screen does not show the `device_is_newest` string.

In the same test I turn the default Bluetooth adapter off and tap update. The expected outcome is the `connector_please_open_bluetooth` toast and the adapter turning back on. Robolectric should record no started activity, which confirms the updating screen was not launched. I wait on the adapter state through `Await.idleUntil` instead of asserting immediately, because enabling probably happens asynchronously. The test then reopens the update screen through `IntentUtils.goToDeviceUpdate` with "1.10.0", "V1.10" and "V2.0.0". These cover a missing "V" prefix, a missing trailing zero part, and an installed version newer than the offer. All three must give a false need-update flag, a disabled button, and the newest text. The version should be displayed with a "V" prefix whether or not the input had one. I wait until `getNeedUpdate()` is non-null before asserting, since the flag is probably filled in after the server check returns. This part needs the `IntentUtils` import.

The second test builds an `EcgPatchDevice` that powers on and will report "V1.2.0" after a successful update. It hooks writes on the `BleDevice.TELINK_OTA` characteristic and calls `dropConnection()` on the 100th packet. That puts the drop well inside the transfer instead of at connect time, assuming a 3200-byte image spans more than 100 packets. That is worth confirming against the stub's packet size. The counter is a one-element int array so the lambda can change it. Because the hook fires only when the count equals 100 exactly, and the counter keeps rising, the retry does not trigger a second drop. This needs the `BleDevice` import, and I should check that `onWrite` and `dropConnection` behave this way in the stub.

After the drop, the test expects the updating activity to finish and the fail activity to appear. It also checks that `patch.firmware()` is still null and the version is still "V1.0.0", so a partial image is never treated as installed. Tapping `idRetry` should finish the fail screen and start a new updating screen, then reach success. The installed firmware should equal the offered image byte for byte, and the progress text should read "100%".

No production code changes here. If either test exposes a gap, such as text-based version comparison, a missing prefix normalisation, or a hang on disconnect, that fix belongs in the device module, and these tests are the guard for it.